Coroutine bodies such as TelviLixUpdateAction still extend the duplicate SuspendLambda2 base in coroutine_impl, while the same kind of effect classes elsewhere are meant to share one base. Move them all onto SuspendLambda so there is a single coroutine-lambda base type to maintain.

TelviLixUpdateAction is the effect that adds a scanned barcode to the view model and then clears it from storage. It extends SuspendLambda2 and implements Function2. Many sibling classes across the app do the same: RecomposerStateCheck, WidthClampEffect, the load-state flag coroutines, JobStateEffect, FirstUnitLoader, and others. Keeping two parallel base classes in coroutine_impl means behaviour can drift between them. The goal is for every one of these to extend SuspendLambda.

The change itself is mechanical. I swap the import and the superclass and leave the fields and constructor alone. The constructor's super call has to fit SuspendLambda's constructor signature. I still need to confirm that SuspendLambda exposes the same arity-plus-continuation constructor and the same overridable create and invokeSuspend hooks as SuspendLambda2. If it does not, subclasses will fail to compile or will dispatch wrongly. I will also search for any remaining subclasses or casts to SuspendLambda2 before considering removing it. A test should check that the effect still adds the query to the model, clears the storage value, and returns Unit without suspending.